The shared activity and data-layer helpers have been renamed. Screens such as the widget settings screen still call the old names for the back-button setup, the dialog host and the scene content URI, so they no longer line up with the base class and stores. They need to call the current names, and behaviour must not change.

In ActivityWidgetSettings, setup calls setLeftButtonText(R.string.back) for the control bar. saveChanges shows the saving dialog through showDialogCancelable, passing getDialogHost(). The scenes loader builds its CursorLoader from SceneStore.CONTENT_URI. The other activities are being moved the same way. setLeftButtonText becomes setBackButton. The dialog host argument becomes getSupportFragmentManager(). HeatSources.CONTENT_URI becomes contentUri. I'll follow that same mapping here rather than keep local aliases, because keeping old names alive in one screen would only split the codebase.

The remaining calls stay as they are. That covers the device query with "product_type!='IR'", the "name ASC" orderings, the "saveWidgets" tag with its cancelable flag, and RoomDeviceTable.CONTENT_URI. I still need to check whether RoomDeviceTable gets its own rename, and whether any other screens reference SceneStore.CONTENT_URI or getDialogHost. A build catches any missed renames. I'd also run a quick manual check that the back button still shows its label, that the saving dialog appears, and that the scene list still loads in name order.